The hall's 比分直播 (live scores) icon needs a working score page with 即时, 赛果 and 赛程 tabs, filterable by lottery type (全部/竞彩/北单), an in-progress-only option, and a league filter. Today the client has no way to ask the server for that football score list, so the page cannot show anything.

The HTTP interface class already wraps each server call as a small method built on post(context, name, key, value…), for example getMatchScores with its matchIds. There is nothing that returns the per-tab football score list. The new score activity has to send four things: the tab as terminalCode "1", "2" or "3", the lottery kind as sourceType (empty means all), timerType "1" for in-progress only, and leagues as a comma-separated string (empty means all). I'll add one method, getFootBallScores, that passes these four through unchanged. A separate call per tab would only repeat the same request with one argument fixed, so one call it is.

I'll write a comment on the method that records the parameter meanings and the result shape. The result is "leagues", which lists every league on that page, plus a "list" of JCCurrentScoreDataBean items, each carrying "events" as DetailResultsBean. The activity rebuilds the league filter from the "leagues" field after the query type changes. The stub server probably needs a handler for "getFootBallScores". Tests should check that changing the tab, query type or league filter sends the right parameter values, and that rows and events appear on the page as expected.